The saved-forms screen has confusing code. Locals named `cursor` and `cursor16` hold the saved user id and the save time, a variable named `tv` holds the list's empty view, and there are redundant view casts. The send loop also makes a stray call whose result is thrown away. The code should be tidied so that it reads clearly, with the screen behaving exactly as it does now.

In the loop that builds `displayItems`, column 1 of the cursor is read into `cursor` and column 18 into `cursor16`. These names suggest cursor objects, but the values are the user id and the save time. I'll rename them `savedUserId` and `savedAt`. The column indices and the "User Id : … \nSaved at : …" text stay as they are, so each list entry reads the same. In the setup code, `tv` becomes `emptyView` because that is what it is passed to. The casts to `ListView` and `Button` on `findViewById` can go, since the method is generic in androidx and the assigned field's type probably sets the return type. I'm assuming the fields are declared as those types; that's worth confirming.

In the send loop, a bare `pos.get(i)` sits inside `if (pos.get(i))`. It has no side effect and its result is discarded, so it can go without touching the loop bounds or the `parseInt` of `ids.get(i)`. Nothing else in the file needs to change. There is no logic change to test, but a quick manual check makes sense: the list labels still appear, the empty view still shows when there are no saved rows, and sending a checked item still works.